Filtering on a key that goes through a collection association, such as `books.title!="Go"`, returns a person once for every matching child row, so Ann appears twice when she owns two books other than "Go". Such a filter should return each matching entity exactly once, both in plain listings and in the field-projection listings. Otherwise results are duplicated and paging and counts are wrong.

At present, toPredicate resolves a dotted key through parseProperty. That method walks the path steps, and when a step is a PluralAttributePath it joins through getJoin and keeps going from the join. The join over a collection multiplies root rows, one per child row that satisfies the predicate, and nothing collapses them again. This is why `books.title!="Go"` yields Ann twice. I'll pass the CriteriaQuery into parseProperty and call query.distinct(true) at the moment a plural join is made. That keeps distinct off for singular joins like team and for plain keys, where no duplicates can arise. I'm not wrapping the predicate in an EXISTS subquery, because the existing join reuse is what lets `books.title="Java",books.title="SQL"` share one join, and that behaviour has to stay.

Distinct has a side effect on the tuple projection in BaseDaoImpl. A distinct query can only order by selected expressions, so the sort expressions need to be added to the multiselect after the requested properties, and the tuple-to-map conversion there probably needs a look. Tests should pin down that Ann comes once, that projection sorting by an unreturned age still works, and that `books.id>"2"` works.